The workflow data model no longer compiles against the legacy converter service. That service now returns the latest supported AUTOSAR version as a typed version object instead of a string. The legacy file conversion step needs to follow this signature so the project builds again and conversion still runs.

In the legacy conversion path, WorkflowDataModel gets ILegacyConverterService from the application context. It reads latestSupportedAutosarVersion() into a String local and passes that value straight into convertLegacyFilesToSystemDescription together with filesForLegacyConversion. The service's return type has changed to IVersion, and convertLegacyFilesToSystemDescription probably takes an IVersion as its first argument now, so the String local is the break.

The smallest fix is to type the local as IVersion and import com.vector.cfg.util.version.IVersion. The version is only handed from one service call to the other, so there is no reason to turn it back into a string and parse it again. The surrounding try block, and the Path it yields for asrRepresentation, stay as they are. I still need to check the other callers of latestSupportedAutosarVersion across the project. A test should confirm that the version the service reports reaches the conversion call unchanged.